When a user picks a company invoice at checkout and fills in the bank account along with the title and taxpayer code, the account number seems to be missing from the invoice handed back to checkout after saving. Company invoices need the bank account to arrive intact, or the issued invoice lacks required details.

InvoiceActivity already has a company radio button, an account field (acount_et), header and taxpayer-code fields, and a save button. After saving, the activity finishes and puts an InvoiceInfoBean into the result intent under "select_invoice_object". The concern is that the typed bank account may not make it into that bean, so the caller gets an invoice without it. Nothing here shows where the save path builds the bean, so that code still needs a look. Only this test file changes, so the work is to pin the behaviour with a test rather than touch production code.

The test should drive the real screen, not build a bean by hand. It opens from Checkout.open(1001, 2, "¥89.80"), selects company, fills account, header and taxpayer code, and clicks save. It then waits until the activity is finishing, since saving is probably asynchronous, with a 15000 ms limit. Last, it reads the serializable extra from the result intent and asserts that getBankAccount() equals the exact digits typed in. The header and taxpayer code are probably required for the save to go through, which is why the test fills them too. The test needs an import of InvoiceInfoBean.